The detail screen's view model no longer builds against the shared modules it depends on. Analytics destinations, the EPG models, stream start positioning, the EPG-to-play-config mapping, the mini EPG row builder, episode configuration, progress lookup, date-range checks and the detail button states have all been renamed or moved. The view model needs to catch up with those APIs so the TV detail screens compile again. It must keep its current behaviour: the same playback mode decisions, error handling, mini EPG clicks and watchlist and tracked-series toggling.

Right now DetailViewModel imports Destination from app.analytics, EpgProgramme from app.epg.model and EpgLocationModel from app.epg.ui. It also imports StreamPadding from app.player5 and calls PlayConfigMapper.toPlayConfig as a static-style mapper. The collaborators behind those names have moved, and several member names it calls have changed too: hasJustEnded on the date range, fetchCount on the progress getter, the playConfig property on EpgDetailModel, the EpisodesConfig argument episodeId, and the button states AddToWatchlistState and RemoveFromTrackedSeriesState. So this file is a compile break rather than a logic bug. The fragments that host this view model are being updated alongside. DetailFragment now calls initialize instead of setPlayContext, and DetailOverviewFragment takes EpgLocationModel from app.epg.model. Those fragments should line up once this file matches.

For Destination I import Destination2 under the alias Destination rather than renaming every use. Only createEpgTile uses it, with Destination.Player, so I still need to confirm that Destination2 has a Player case with the same meaning. The EPG-to-config mapping is now an extension, so the mini EPG click handler becomes epgProgramme.toPlayConfig(now). The early return when it yields null stays. StreamPadding.NoPadding becomes PlayStartPosition.NoPadding from the playback package. I apply it in both places: the createForContent branch and the copy for ErrorDetailModel. Both keep their "start without padding" intent, as long as NoPadding keeps its meaning.

The riskiest part is the renamed named arguments, because a mismatch can still compile and quietly swap values. For miniEpgModelMapper.buildRow, detail becomes contentDetail, locationId becomes id, playOption goes to model, contentId2 goes to channelTitle, and epgLocationsBeforeAndAfter goes to locations. The channelTitle name suggests contentId2 has always carried a channel title rather than a second id. I'll check the builder's signature so no two parameters of the same type end up crossed. ErrorRetryState's flag moves from episodeSelector to isEnabled. Passing true there needs a look to make sure it still means what the no-content state intends.

The date-range check is now isEndedWithinFiveMinutes in two places: the playback mode decision and the hide-countdown check. I need to confirm its window matches the old hasJustEnded. If it does not, LIVE content just past its end could start falling back to EPG mode, or the countdown could disappear at a different time. The progress lookup is now fetchCountFor, with the same content id argument. EpgDetailModel exposes getPlayConfig() instead of a property. I keep the fallback order in initialize unchanged: the explicit playConfig first, then the EPG model's config. It is called twice, so I need to check it has no side effects and returns the same value both times.

The button swaps are renamed without changing direction. Tracking and untracking use TrackSeriesState and UnTrackSeriesState, and the watchlist uses WatchlistAddState and WatchlistRemoveState. In each success callback the pair keeps its order, so the replaced and replacing states stay as they were. That ordering is what I'll double-check, since reversing one pair would leave a button stuck in the wrong state after a successful action.

The tests should pin down the behaviour that a rename could break. With a LIVE config, content that is airing now, or that ended within the helper's window, should stay in its mode. Content outside that window should become EPG. The error model's copy should carry the no-padding start position. initialize should fall back to the EPG detail model's config when no explicit config is given. A mini EPG location click should produce a play config and an analytics tile with the Player destination. Each watchlist and tracked-series success path should swap to the opposite button state in the right direction.